The chat screen's message model is missing several things the UI now needs. It has no second server id and no place for an app message's sending app id and message class. It cannot tell whether a message can be recalled or whether it asks for read receipts. It does not say how receipt details should be fetched, and it does not carry the conversation's tag and extra info through to sending. Its to-do task parsing should also go through the task model's current JSON parser.

Today ChatInformation carries clientMsgId and msgKeyOne, but no second server id. It holds nothing about the app that sent an app message. The view code has no single place that answers "can I recall this?" or "is this a receipt-request message?". I'm adding sMsgId2 with a getter, appId and msgClassType behind getters and setters, receiptDetailMode (2 means ask the server first, then fall back to local), and chatTag/chatExtra. ChatMessage is getting the same chatTag/chatExtra pair, so the send path probably needs to copy them from this model into the outgoing message; I still need to check where that copy happens. ShareMessage's appId is becoming a String, while the appId here stays a long, so I must not mix the two.

isRecallable returns true only when msgInOut is false and sentStatus == 1. I'm assuming false means outgoing and 1 means sent successfully, and I should confirm both against the status constants. isReceiptMessage checks displayMsgType for exactly 54, 55 or 56.

The OA task getter parses msgBody into a JSONObject and caches the result in oaTask. The task model's JSON entry point is OATask.fromJson, so I switch the call to it. I'm not using parse(String): we already hold the JSONObject, and parse replaces a missing task with an empty one, which would hide a bad body behind a blank task.

Tests should pin down the following. isRecallable is true only for an outgoing message with sentStatus 1. isReceiptMessage rejects 53 and 57 and accepts 54 through 56. The task getter returns fields from the body and reuses the cached task on later calls.